In the time list adapter's getView, the two row TextViews are called time and tiemPrice, a misspelled name and a bare one. It's hard to tell which view shows the time label and which shows the price. They need clear names while the rows look exactly as they do now.

In getView the adapter inflates alert_dialog_timelist if there is no view to reuse, then looks up two TextViews. The first, held in time, gets timeOptions[position] followed by the zdj string. The second, held in tiemPrice, gets "￥" plus ShowScheduleLoader.minPrices.get(position) and is colored red. Both are sized 15. The local names are the whole problem: tiemPrice copies the layout id's typo, and time reads like a value, not a view. I rename them timeText and priceText, so each name says what the view shows.

I leave the resource ids tiem_text_view and tiem_text_view1 alone. Renaming them would touch the layout XML and maybe other references, so that needs its own look. Both variables are locals used only in this method, so nothing outside it has to change. No test is needed beyond checking that a row still shows the time label plus suffix and the red ￥ price, both at size 15.